The adapters in the user app are built on two different base adapter packages. Some use com.base.recycler.adapter.quick's MessageHandler and ViewHelper, others use opaque a_2/c_2 classes whose method is just `a`. MessageBoardAdapter should be built on the standard BaseQuickAdapter/BaseViewHolder library like the rest, so the adapters are consistent and readable.

MessageBoardAdapter currently extends MessageHandler<JSONObject, ViewHelper> and overrides convert(ViewHelper, JSONObject, int). Its binding reads "createDate" through Long.parseLong, sets the content text, and checks contact membership with CommonUtils.isInContact. Sibling adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time: NeighborAdapter, NoticeAdapter and CommentAdapter from MessageHandler, and BillAdapter and others from a_2/c_2. Leaving this adapter behind would keep a second base-adapter dependency alive. I swap the two imports and the superclass. I also change the convert parameter type to BaseViewHolder and keep the three-argument signature the other migrated adapters use. The helper calls are all getView casts, so the body should compile unchanged. That still needs a check.

The constructor's super call, which probably passes a layout id and the array, has to match a BaseQuickAdapter constructor that accepts it. That needs a look, as do callers that reference MessageHandler-specific APIs. A test should confirm that rows still bind date, content and contact state as before.